The test base class and several tests each carry their own copy of a "let the screen draw frames so a pager's scroll finishes" helper. The copies differ in frame counts and size guards, so tests settle pager changes inconsistently. One shared way to do this is wanted.

Right now JobTest has framesDrawn(). It draws app.screen() 40 times into a bitmap, calling app.run(16) before each draw. MerchantJobsTest has its own frames(millis), which draws the top decor view in 16 ms steps and guards the bitmap size with Math.max(1, …). AccountArea has a static frames(app) that runs 40 frames and returns app.top(). These are three copies of the same idea. Only one of them protects against a zero-size view, which Bitmap.createBitmap rejects.

I'm moving this onto AppDriver as a single frames() method that returns the top Activity. tap() already draws the root there before acting, so the driver is the natural home. Subclasses calling app.frames() then get one behaviour, with the size guard included. For the same reason the touch-dispatch code in PromoJobsTest moves into the driver as touch(). Once every caller is switched, framesDrawn() and its Bitmap, Canvas and View imports can go from JobTest. The existing tests that wait for pager and tab changes should still pass and pin this behaviour down. That includes the 退款退货 tab and the exam pages.